In BaseFragment, the login-timeout handler picks its toast message by comparing against the bare numbers 1002 and 1004. Those token error codes should come from the shared HTTP code definitions in the bean package. That way the fragment cannot drift out of sync with the rest of the app, and readers can see what each code means.

Today the loginOverTime observer in BaseFragment returns early if UserUtils has no user info. Otherwise it maps the code to a toast string: 1002 shows error_token_invalid, 1004 shows error_token_other, and anything else falls back to error_token_overdue. It then passes the code on to BaseActivity.logOut. The literals are magic numbers that duplicate knowledge the network layer probably already holds. I'll reference HTTP_TOKEN_INVALID and HTTP_TOKEN_OTHER from org.bridato.gyfc.bean, which I expect already exist since no other file changes with this.

I still need to confirm that those constants equal 1002 and 1004 respectively. If they don't, the toast mapping changes silently. They also need to be of the same type as the observed value, so the when branches still match. The else fallback and the logOut call stay untouched. A test should check that each of the two codes and some unrelated code still produce the right string resource.